The XML model classes no longer deserialize the server's responses reliably. Fields like `id_produto`, `nome` and `favorito` in `ProdutoGradeModel` and the other Simple XML–mapped models are not filled in from the XML. Every model should populate its mapped properties from the payload again, consistently across the project.

Each model here is a Kotlin class whose XML-mapped `var` properties carry both ORMLite's `@DatabaseField` and Simple XML's `@Element`. In Kotlin, a bare annotation on a property doesn't land on the backing field that Simple XML reflects over. Simple XML's default scanning looks at fields or getter/setter pairs, so the `@Element` is probably ending up where the library never looks. The property then stays at its default value (0, "", false) or required-element checks fail. `@DatabaseField` already works on the field, which supports this explanation.

The fix is to set the use-site target explicitly with `@field:Element`, keeping arguments like `required = false` and `name = "Id"`. I could switch to `@JvmField` or getter/setter targets instead. That would change visibility for the `internal` vars and add boilerplate, so the field target is simpler. `lateinit` properties should still expose their field. Nullable `required = false` elements such as `referencia_interna_produto_grade` must keep accepting absence. The same rewrite applies to every model using `@Element`, not just this file. A test should parse a sample `ProdutoGradeModel` XML and assert each field is populated, plus one with the optional element omitted.